The generated `_ViewBinding` classes for our activities, such as the RTC audio call, recording, pay-type and game-level screens, do not use ButterKnife's own runtime for view lookup and click debouncing. They import helpers from local packages instead, and those packages are named inconsistently (`viewbinding` in some files, `viewbind` in others) with different method names. `Unbinder` already comes from ButterKnife. These bindings should rely on the ButterKnife runtime for lookup, casting and debounced clicks, so there is one consistent implementation. Error reporting for missing or wrong-typed views should stay as it is, and click handling should behave the same on every screen.

Right now the RtcAudioActivity binding finds each required view with `ViewFinder.findRequiredView` and passes the result to `ViewFinder.findRequiredViewAsType`, which acts as a cast despite its name. Clicks go through an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `imMikeClick`, `endLlClick`, `AgreeCallClick`, `imMuteClick` and `topFullBtnClick`. The other binding classes call the same idea by different names. RecordingActivity uses `ViewFinder.find` and `ViewFinder.cast` from a `viewbind` package. PayTypeActivity and GodChangeGameLevelActivity use `castView` and `findRequiredView` from `viewbinding`. Every class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is a split dependency. Two local helper packages do the job ButterKnife's internal helpers already do, and their APIs have drifted apart. Anyone reading or regenerating these files has to know which flavour each one uses. There is probably also a behavioural reason. If each helper package keeps its own debounce state, a tap on one screen's button and a tap handled by another package's listener would not suppress each other the way ButterKnife's listener is meant to. That needs a look in the helper sources before I rely on it.

I could keep the local helpers and only unify their names. That still leaves us maintaining a copy of library code next to the library itself. So I am moving every binding to `butterknife.internal.Utils`, using `findRequiredView` for lookup and `castView` for the typed cast, and to `butterknife.internal.DebouncingOnClickListener` for clicks. Its abstract method is `doClick(View)`, which matches the signature the anonymous classes already override, so the handler bodies stay as they are. Each description string stays word for word, including combined forms like "field 'imMike' and method 'imMikeClick'", so a missing id still names both the field and the method that needed it.

There are a few edge cases. `topFullBtn` has no field and only gets a click handler, so it needs a lookup and no cast. Views that are both a field and a click target go through one lookup, and the result is kept in fields such as `mikeView` and `cancelCallView` so that `unbind` can detach their listeners. That unbind path should not change, but I will check it still compiles against the same fields. I also need to confirm that `Utils.findRequiredView` and `castView` throw a comparable error to the old helpers for a missing id or a wrong type. Some code may catch or rely on the exact exception type, and that still needs a look.

More files need the same treatment. RecordingActivity, PayTypeActivity, GodChangeGameLevelActivity and the rest of the bindings all import from either package. Once every binding is moved, I should search for remaining `viewbinding.` and `viewbind.` imports. If nothing else uses those packages, they can probably be retired in a follow-up. I will also check that the ButterKnife artifact version in use exposes these internal classes with the expected signatures.

A test should inflate each screen's layout and bind it, then check that every field is non-null and of the declared type. It should remove one required id and check that binding fails with the original description text. It should also fire two clicks on a bound button within the debounce window and check that the handler, for example `imMikeClick`, runs once. A last test should call `unbind` and check that the listeners are gone and a second unbind is rejected.